The sleep timer screen has fallen out of step with the rest of the settings code. It still reads the stored minutes through the old preferences helper and an unclearly named integer holder, while the settings screen now uses the shared settings repository and standard Kotlin reference holders. The sleep screen should read the saved sleep-timer minutes from the same settings store as the settings screen and show them in the time picker. If nothing is stored, the picker should still fall back to 20 minutes.

Today SleepDelegate holds an AppPrefs for sleepTimer and builds it from fragment.N(). It presets a p_2 holder's field D to 20, runs SleepTimeLoader through Coroutines.runBlocking on AppDispatchers.background, and then splits D into hours and minutes for a picker in 24-hour view. The settings side is moving to SettingsRepository and to kotlin.jvm.internal.Ref holders, where SettingsFragment writes and reads duration.element. The loader I am writing for this screen is a Kotlin suspend lambda whose constructor takes a Ref.IntRef and the delegate, and which calls updateState(minutes). The p_2 holder cannot be passed to it, so the delegate has to move to the same types.

The fix is a type swap, not a change in behaviour. I replace AppPrefs with SettingsRepository, p_2 with IntRef, and the D field with element. The fragment field also moves to the project's fragment.Fragment type, because that is what the delegate is constructed with. I keep the preset of 20 before the blocking call, so a loader that leaves the value untouched still gives 0 hours and 20 minutes. I also keep runBlocking, so intRef.element is only read after the loader has finished. I could wrap the holder in an adapter instead, but that would keep two holder types alive for no gain.

Some things still need a look. The fragment.Fragment type must still expose N() returning a Context. SettingsRepository needs a constructor that takes that Context. updateState must write the stored minutes into element. A test should pin three cases. A stored value of 95 gives hour 1 and minute 35. A missing value leaves the picker at 0 and 20. A value under 60 gives hour 0.